The charge receiver reads its battery thresholds with a bare numeric mode for getSharedPreferences and writes one default as "05". These read like magic values and a leading-zero literal. I want the code self-describing, matching the rest of the project's cleanup, with no change in behaviour.

Today ChargeReceiver computes the battery level from the intent's "level" and "scale" extras. It then reads ChargeNormal, ChargeFast and ChargeWarn from the "data" preferences, passing 0 as the mode. The defaults are 35, 30 and 05. The 0 is MODE_PRIVATE, but the reader has to know that. The 05 is an octal literal in Java. It still equals five, so it is harmless here, but it invites a later edit like 08 or 09, which will not compile. I am replacing the 0 with Context.MODE_PRIVATE and writing 5 plainly. The same cleanup runs through the other files: setFlags(32) becomes FLAG_INCLUDE_STOPPED_PACKAGES, -1 becomes RESULT_OK, and raw MotionEvent action numbers become named constants.

The file probably needs an import for Context, which I still need to check. I am not refactoring the three repeated getSharedPreferences calls into one, and I am not touching the threshold logic. A test should pin down the defaults when the prefs are unset: 35, 30 and 5.